The city-selection listener code uses meaningless parameter and local names such as paramInt1, paramInt2, paramIntent and localIntent2. This makes the result-passing flow between nested city levels hard to follow. Rename them to descriptive names, keeping behavior exactly the same.

SelectCityActivityResultListener.onActivityResult checks for request code 60234. When the result is 10000, it passes the child's intent up unchanged with setResult(10000, …) and finishes. When the result is 10001, it only finishes. The logic is fine, but the names paramInt1, paramInt2 and paramIntent hide which value is the request code and which is the result code. The constructor's paramWeShopSelectCityView adds nothing either. I'll use the standard Android names requestCode, resultCode and data, and name the constructor parameter view, assigning it through this.view.

I'm keeping this to renames only. I won't pull the literal codes out into constants or change the conditions, because that would widen the change. The same naming clean-up applies to CityItemClickListener, CityLoadTask and CityListAdapter. For example, getView's parameters become position, convertView and parent. Where a constructor parameter now shadows a field, the assignment has to use this., or the field is never set. There is no new behavior to test. A build plus a quick walk through choosing a nested city, and backing out of a level, should show that results still propagate as before.